The payment and rental options row on the game-edit screen no longer compiles. The class is declared as a composable function type with an overridden invoke, and it calls toggle-click handlers and checkbox-content classes by names that no longer exist in the project. The row should build again and keep its behaviour: a pay checkbox, with a rental checkbox that shows only for paid games.

PayOptionsContent is declared as implementing `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)`. Kotlin does not accept a class supertype like that. The sibling content classes, such as GameModifyColumnContent and PriceInputsContent, are moving to a plain class with an `operator fun invoke` marked `@Composable`, so I am doing the same here. Callers can still write `PayOptionsContent(...)(this)`. The body also refers to PayToggleClick, RentalToggleClick, PayCheckBoxContent and RentalCheckBoxContent. The handlers and rows the project provides are InitPay, InitRental, PayCheckboxRow and RentalCheckboxRow, so I switch to those names. The nested checkbox rows follow the same invoke-with-RowScope pattern, so they now take `this` explicitly instead of being called with no argument.

The behaviour should not change. A click on the pay row still toggles `isPay`, and the rental row is still composed only while `isPay.value` is true. I still need to check that InitPay and InitRental take the same arguments as the old handlers and return a `() -> Unit` that `클릭` accepts. Whoever composes PayOptionsContent must also pass the RowScope. A UI test should check that the rental row appears only after pay is checked and disappears again when pay is unchecked.